Only some countries in the country chooser come with their own collections. Picking the United Kingdom, the first entry, should store "gb" and load its own collection, just as Ireland loads its two. UK users would otherwise get nothing local.

The existing test opens ChooseCountryDialog and clicks the second row, which is Ireland. It then checks that the "CountryKey" preference becomes "ie" and that the collections hold two entries. The first row, the United Kingdom, is never exercised. Its collection data is probably missing, so choosing it likely gives no collections of its own. I want the UK to carry its own set, in the same form the Irish data uses, rather than borrowing Ireland's. Where that data lives and how it is keyed by country code still needs a look.

In the same test method, after Ireland, I reopen the dialog and click the first row. Then I pin down two things: the stored key is "gb", and the collection count is exactly one. Switching straight from Ireland also checks that Ireland's two collections do not carry over after a country change.